GHBBaseResponseBean.getInstance stores every parsed response in one shared static field. Concurrent or interleaved callers can end up holding another caller's response, so the last parse wins. Each call should hand back its own independently parsed response bean, with malformed JSON still giving null.

Today getInstance assigns the result of JSONObject.parseObject to the static baseResponseBean, or null when parsing throws. It then returns whatever that static holds. Between the assignment and the return, another thread can overwrite the field, so a caller may get someone else's header and body. The doc comment even admits that the last parse wins. Nothing seems to need the shared copy. It is only a stale cache that leaks across calls.

The simplest fix is to make baseResponseBean a local variable in getInstance and drop the static field completely. I could synchronize the method instead, but the shared state would still survive between calls. A local keeps each parse separate with no locking. I'll update the doc comment to match. I should check whether anything else in the project reads the static field directly, though it is private, so probably nothing does. A test should parse two different response strings and check that the first result is unchanged after the second call. It should also confirm that malformed input still returns null.